On a first start with the server out of reach, no certificate has been stored yet, and the app crashes as soon as it makes its first API call. That call is the firmware check in the sync that runs after the user picks a pedal. The app should carry on without the server: the pedal connects and the main screen shows it as connected. API requests should fail like ordinary network errors, and they should work again once the certificate arrives.

Today the `ApiManager` constructor reads "vendor.example_public.crt" through `getPrivateFileInputStream`. It passes that stream straight to `cf.generateCertificate(in)` and then puts the result into the keystore. When the file has not been stored yet, the stream is probably null or empty. Parsing then fails before `in.close()` is reached. The resulting `GeneralSecurityException` or `IOException` is rethrown as a `RuntimeException` from `get()`, and that kills the app on the first API call.

I would rather not wrap `get()` in a catch that hands back nothing, because every caller would then need a null check. Instead, the constructor notes whether a certificate is present: the stream must be non-null and `available() > 0`. It parses and adds the keystore entry only in that case, and closes the stream only if it exists. The keystore is then empty, so the client trusts no server and requests fail as network errors, which callers probably already handle. The catch is the singleton. If `get()` cached such an instance, the app would never recover after the certificate lands. So `get()` returns the certificate-less engine without storing it in `apiEngine`, and the next call builds it again.

The offline splash test has to move into its own class, since a static `apiEngine` left over from an earlier test would hide the failure. That test should go past the splash, tap the first pedal in `rv_blueth`, and assert that `NewMainActivity` is showing with `tv_connect` reading "Connected".